The settings-menu builder has moved to a new package and home, and its old name and method names are gone. The misc feature still uses the old import and the old method for its "Настройка" row. It needs to build against the new API, and its settings page should look and act as it does today.

Right now MiscFeature imports app.feature.settings.SettingsBuilder. Its provideSetting body adds the fast-selector row ("Открытие меню по нажатию кнопки", ::fastSelector). Then it calls action("Настройка", "", "Настроить", …) to add a clickable row. The builder now lives at app.settings.menu.SettingsMenu, and its methods have new names. In other files, addToggle and settings become addSettingGroup, addItems and addSettings become addElementGroup, and += becomes addWidgetProperty. The button-style action probably maps to addButton, so this file will fail to compile until it is updated.

I import the new class under the alias SettingsBuilder. That keeps the receiver type in provideSetting and any other references in the file unchanged, so this update stays to the import and the one renamed call. Several sibling files do the same. I still need to check that addButton takes the same parameters in the same order as action. A test should show that the misc settings page still has the "Настройка" row with its "Настроить" button, and that clicking it runs the same callback.